The account test helpers have their own click method that only forwards to Screens.click. Tests use both, which is confusing and duplicates the spacing rule about NoDoubleClickListener. Tests should call one shared click helper, and the redundant forwarding copy should go.

AccountSteps.click is a thin wrapper. Its doc comment says it clicks a view a second after the last click because NoDoubleClickListener only takes one a second, but its body just calls Screens.click(view). Any timing behaviour therefore already lives in Screens, and this wrapper only adds a second name for the same thing. The NoDoubleClickListener import in AccountSteps probably exists only for that doc comment, so it can go along with the method.

I'll delete the method rather than keep it as an alias, so there is a single entry point. Every caller has to move. The static imports in the account, register and information test classes switch to Screens.click, and LoginRegisterTest's click(Activity, int) helper calls Screens.click directly. Other callers of AccountSteps.click still need a search. Behaviour stays the same, so the existing login, register and information tests pinning down the click flows should pass unchanged.